The customer fields on the cart activity have misleading names. The value stored as phoneNumber is really the customer's full name, amountText holds the phone, deliveryMethod holds the address, and sessionToken holds the customer's random_id. Likewise, CartItem.code is sent as user_name. These names invite bugs when checkout or delete code is touched. The fields should be named for what they hold, with no change in behaviour.

Right now the customer-info branch of the response handler reads random_id, first_name plus last_name, phone and address from the JSON. It writes them into AC_sabad_shoping fields called sessionToken, phoneNumber, amountText and deliveryMethod, then calls continueCheckout. The cart-list branch puts the row's user-name string into CartItem.code, and ShopRequest's delete case needs a comment to explain that code goes out under user_name. Every one of these names points somewhere wrong. I am renaming them to customerRandomId, customerName, customerPhone, customerAddress and CartItem.userName. A plain rename keeps behaviour the same. Moving the values into a new customer object would be a bigger change than this needs.

The rename has to reach every reader as well as this handler. WalletDeductRequest sends random_id from the activity, and ShopRequest's delete params read the item field. Other code that reads these fields, probably continueCheckout and the payment flow, still needs checking. The JSON keys and request parameter names stay exactly as they are, and the partial-assignment behaviour on a missing key stays too. A test should check that a success response fills the four customer fields with the matching JSON values. It should also check that a cart item's userName reaches the delete request's user_name parameter.